The terms and conditions screen misbehaves in three ways. Guardians using the Familizz app are still asked to turn on both switches before they can continue, while guardians in the other apps get through with the terms switch alone. That is the reverse of the intended rule. The screen can also crash for accounts that have no children listed. In one branch the terms content is never loaded at all. Guardians in Familizz should need only the terms switch, accounts without children should still see the terms, and the content should always appear.

The two switch listeners, for the parental switch and the CGU switch, currently enable Next with the terms switch alone when the app is not Familizz and the profile is GUARDIAN. Otherwise both isAccept and isRead are required. The comment above the first listener says the same thing, "Guardians outside Familizz". The intended rule is the opposite: Familizz guardians skip the parental switch. So I drop the negation in both listeners and fix the comment. The second listener's comment already warns that the two must stay in sync. I considered pulling the condition into a shared helper, but two identical expressions are easy to keep matched in this small fix, so I edit each one in place.

When CGU.getCGU builds the HTML, it reads account?.children?.get(0). The safe-call only guards against null, not against an empty list. An account with an empty children list therefore throws IndexOutOfBoundsException. Using firstOrNull() passes null for the child's fullName and school_name instead. getCGU probably handles null already, since account?.name can be null, but I should confirm that its output reads sensibly without a child.

In the branch that shows cguSwitch with the parents_image_right text, nothing calls fillWebView, so the web view probably stays blank. I call fillWebView(null) before the role-based when block, which probably means no annex. Tests should cover several cases. In Familizz, a guardian gets Next enabled with only the terms switch on. A non-Familizz guardian and non-guardians need both switches. Toggling the switches in either order gives the same button state. An account with an empty children list loads the terms without crashing.